AccountManager has piled up many aliases that all do the same thing. getCurrentAccount, getActiveAccount, getDefaultAccount, currentAccount, getCurrentSession and getAccountHolder all return the same account. hasAccount, hasActiveAccount and hasLoggedInAccount all just call isLoggedIn. There are also several duplicate list, intent and switch helpers. Callers pick among them at random, which makes the code harder to read and search. The manager should expose one name for each operation, and every caller, including this note list fragment, should use that name without any change in behaviour.

In this fragment the code reaches the current account through three different aliases. The multi-select menu on MainActivity reads activeAccount for isLimited and for session.isPremium(). The cursor refresh check and the trash filter label use getCurrentAccount(). loadTutorialStep gates on hasAccount(). In AccountManager each of these simply calls getAccount() or isLoggedIn(), so the aliases add no behaviour. They only split the same concept across several names. I want to remove them and keep getAccount() (the account property from Kotlin) and isLoggedIn().

I am rewriting the callers rather than marking the aliases deprecated, because the aliases are public methods and could otherwise stay in use indefinitely. Since every alias forwards directly, the swap keeps behaviour identical. The menu type chosen in the order 1, 2, 3, 4 is unchanged. The refresh still compares getAccount() against the cursor's account. The tutorial step still returns null when nobody is logged in. One point I have to check is isLimited, which was read from activeAccount. It must now be read from account, the same object, and not from some other account lookup. Other files need the same treatment: getCurrentAccount and getActiveAccount become getAccount, accountChanges() becomes observeAccountChanges(), and accountFromIntent becomes getAccountFromIntent. I still need to check the remaining call sites across the project, or the build breaks.

This is a pure rename, so the compiler serves as the main check. Beyond that, a test should confirm that loadTutorialStep returns null when isLoggedIn() is false. It should also confirm that the trash label switches to business_trash for a business account in multi-select mode.